After the user taps retake on the selfie screen and captures a new photo, the review image can keep showing the earlier shot. The review step should always show the photo just taken, so users confirm the picture that will actually be submitted.

In the capture callback, SelfieFragment sets captureState to RETAKE, calls updateButtonVisibility, then hands the saved file's uri to cameraImage.setImageURI. ImageView skips reloading when it is given a Uri equal to the one it already holds. Each capture probably writes to the same file path, so on a retake the view keeps its old drawable and never reads the new file. Clearing the view first or adding a cache-busting query to the uri would work around it, but decoding the file with BitmapFactory.decodeFile(uri.path) and passing the result to setImageBitmap reads the current file contents every time.

This depends on the uri being a file uri; a content uri has no usable path. If decoding fails, decodeFile returns null and the view shows nothing. The decode runs on the main thread at full resolution, which is worth watching for memory. BackgroundImageFragment shows its photo the same way and needs the same fix. A test should take two photos in a row and check that the displayed bitmap matches the second capture.